The picture-in-picture editor cannot be opened today. Its dialogs, filter strip, picker wiring and "no network" fragment call methods whose one-letter names do not match the libraries or the image picker the screen uses, so the activity does not build against them.

Two behaviour bugs also need fixing. Picking an image that cannot be decoded throws away the current blurred background and leaves nothing usable to draw. When the canvas is scaled, the foreground photo sits in the wrong place inside its frame.

The editor should open, show its dialogs, and place and keep both layers correctly.

The activity uses several libraries through method names that tell me nothing: `a`, `b`, `c`. They appear on `AlertDialog.Builder`, on `LinearLayoutManager`, on `FragmentManager` and `FragmentTransaction`, and in the override on `NoNetworkDialogFragment`. I can still read the intent from the arguments and the call order. A message string, then a boolean, then yes/cancel/no buttons with listeners, then a call that returns an `AlertDialog`: that is `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. A single `HORIZONTAL` argument to the layout manager is `setOrientation`. The fragment override that takes a manager and a tag is `show`, and its body is `beginTransaction`, `add`, `commit`. I map each call to the public name it plainly means. I keep the `IllegalStateException` swallow in `show`, so the dialog is simply skipped after the state is saved.

The image picker wiring has the same problem. The activity implements `onImagePicked` and calls `setCallback` and `handleResult`. As far as I can tell, the picker names these `onImageReady`, `setImagePickerCallback` and `handleIntent`. I rename the calls to match, and I update the comment in `onActivityResult` that refers to the old name. The ordering that comment describes stays as it is. `pendingRequest` is set before the intent is handed over, because the callback branches on it to decide between foreground and background.

The first real bug is in `loadBlurBackground`. It recycles `blurBitmap` before it tries `ImageUtils.loadScaledBitmap`. If the load returns null, the method returns early, but the field still points at a recycled bitmap, and the next draw will probably fail on it. The fix is to load first and bail out on null with the old bitmap untouched. Only after a successful load do I recycle the old bitmap and swap in the new one. I could null the field instead, but then a failed pick would blank the background rather than leave the previous one, and that is worse for the user.

The second bug is in the matrix setup. `bgMatrix` and the mask offsets are built from scaled values: the item offsets are multiplied by `ratio`, and there is a `scale` in play. But `imageMatrix.postTranslate` adds `imgTransX` and `imgTransY` raw. At any scale other than 1, the foreground drifts away from where the user dragged it. It also drifts relative to `maskRect`, which touch hit testing and clamping rely on. Multiplying both translations by `scale` puts them in the same space as everything else. This only applies when `selectedIndex != 0`, and that guard stays.

The other screens have the same naming problem. A sibling activity gets the same treatment for Palette, the action bar, the ad listener and the OkHttp builder timeouts. I don't need to touch the picker or the fragment classes here beyond matching their names.

For tests, there is a Robolectric harness that opens the activity the way the main screen does, with `selectedImagePath` and `MAX_SIZE` 600. It renders `canvasView` to a bitmap and taps recycler items. The tests should pin down four things:
- The activity sets up without throwing.
- The cancel button shows an `AlertDialog` with its three buttons, and the select-image dialog shows its title.
- Handing the background path an unreadable file leaves the earlier background drawn, not a crash.
- On a frame with a visible border, the foreground's two-colour photo lands at the expected spot at the device's scale.